When the plane's explosion effect finishes, the game listener should be told that the game is over. Today this system uses older names for the effect field, the entity type field and that callback, which no longer match the shared components and listener interface.

Right now this system reads the effect from `eff.sprite` and advances it each frame with `p(batch, deltaTime)`. Once `x()` reports true, it checks the entity's type through `TypeMapper.get(entity).type`. A "beacon-pick" entity is removed. A "plane-explosion" entity first calls `gameListener.onExplosionFinished()` and is then removed. Any other type stays. The callback interface, probably the type of `gameListener`, now declares `onGameOver` along with `setMissionLength`, `onMissionFailed`, `updatePosition` and `addAttempt`. The end of the explosion is where the game actually ends, so that is the event to report.

I am keeping the behaviour exactly as it is and only switching to the current names: `eff.effect`, `Label.text` and `onGameOver()`. I could keep the old method as an alias, but that would leave two names for one event, so I am not doing that. `PlaneCollisionSystem` and `UfoCullSystem` move to `.text` in the same way. Every implementer of the listener still needs a look to make sure it provides `onGameOver`. A test should cover four cases. First, a finished "plane-explosion" calls `onGameOver` once and is removed. Second, a finished "beacon-pick" is removed without any callback. Third, other types stay. Fourth, nothing happens while `x()` is still false.